The game screen is hard to read and review because its Android framework calls pass bare numbers: audio stream ids, window feature and fullscreen flags, SharedPreferences modes, toast durations, layout sizes, a background colour and the permission-result check. A reader has to remember what each 3, 1, 1024, 0, 1 or -1 means, and a wrong number would go unnoticed. I want each of these calls to say what it means by using the framework's own named values, with no change in behaviour. The sibling screens need the same cleanup, so the codebase reads the same way throughout.

Today GameView talks to the platform almost entirely through literals. In onCreate it reads the current volume of stream 3, raises stream 3 to its maximum, calls requestWindowFeature(1) and setFlags(1024, 1024). In onDestroy it restores stream 3 to savedVolume. onRestart opens the rate-dialog preferences with mode 0. The rate dialog gets a ColorDrawable(0) background and setLayout(-1, -1). The music error path shows a toast with duration 1. The permission callback treats results[0] == 0 as granted and otherwise shows a toast with duration 0. The code works, but every one of these numbers has to be decoded by hand, and 0 alone means four different things here.

The fix is to substitute the platform's named constant for each literal. The values match exactly. AudioManager.STREAM_MUSIC is 3, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0 and PackageManager.PERMISSION_GRANTED is 0. Because these are compile-time constants, the compiled code ends up the same. That is the point: this is a readability change, and I do not want it to carry any behavioural edit. I also change dimAmount from (float) 0.5 to 0.5f, which is the same value written more plainly.

I considered adding project-level constants or small helpers, for example a wrapper for "maximise music volume" or a toast helper. I decided against it. The framework already names these values, and any Android developer recognises the framework names at once, while a project alias would be one more thing to look up. Helpers would also change the shape of the code, and I want to keep this change purely mechanical. Literals that belong to the app itself, such as the permission request code 100 and the rate-dialog threshold 4, are not framework values. I leave them alone here; they could get their own names later.

The edge cases are about being careful, not about logic. I have to pick the constant by meaning, not only by value. The 0 passed to ColorDrawable is a colour, so it becomes Color.TRANSPARENT. The 0 compared against a permission result is PERMISSION_GRANTED. The 0 in getSharedPreferences is MODE_PRIVATE. The -1 in setLayout stands for both width and height, so both become MATCH_PARENT. The 1024 in setFlags appears as both the flags and the mask, so both arguments must change together. The "RATE_DIALOG_VALUE" and "RATE_DIALOG_IS_SHOWING" keys and their defaults stay as they are.

GameView needs new imports for Context, PackageManager, Color, ViewGroup, Window and WindowManager. SplashView and VideoView get the same treatment: window flags, stream ids, preference modes, toast durations, the FLAG_ACTIVITY_CLEAR_TASK intent flag, and the View.VISIBLE and View.GONE checks. ChatClickListener gets a similar cleanup. There I also bound the random joke index by the array length rather than a hard-coded 10, and I drop a now-unused import. The remaining files probably have more of the same and still need a look.

A test should pin down that behaviour is unchanged. That means checking that GameView still maximises the music stream on create and restores the saved volume on destroy. It should also check that the window is still fullscreen without a title bar, and that the rate dialog still fills the screen over a transparent background. Finally, it should check that a granted camera permission still takes the success path and a denied one still shows the short camera-permission toast.